The filter screen no longer builds against the project's current shared code. It still calls helpers that have been merged into the single UI-layer `AppUtils`, uses an old permission-request wrapper instead of TedPermission, and overrides base-activity hooks by names the base class no longer uses. Two list layout managers are also built without a context, and the location dialog is opened through a call that isn't the normal way to show a dialog fragment. The screen should build again and behave exactly as before: same default coordinates, same coarse-plus-fine location check, same sort and location lists.

Today the filter screen pulls from several places. Saved coordinates, sort marking and location-option building come from `app.core.util.AppUtils` and `FlowHelper`. The permission-denied text comes from `CommonUtils`. The location check goes through `PermissionRequest.with(this)` with a `PermissionCallbackAdapter`. Sibling screens such as `PubDirSwipeActivity` and the write-post screen are moving to one `app.ui.util.AppUtils`, which now extends a common base and imports TedPermission. So this screen's imports and calls point at things that are being folded away. The base activity hooks have also been renamed to `onInitData` and `onRestoreData`, so the existing `initData` and `restoreData` overrides with `@Override` no longer match anything.

I want to keep behaviour identical and only retarget the calls. The saved latitude and longitude still act as defaults and are replaced only when a place was picked. In the new utility they are read through `getLatitudeString` and `getLongitudeString`, still passing `true` as before. Sort marking becomes `markSelected` on the same list and selection. Location options come from `AppUtils.buildLocationOptions` with the same arguments. That happens in both places: when the adapter is first built lazily, and in `onLocationPicked` when the rows are refreshed. Those two call sites must stay in step, or the row text after a pick would differ from the initial build.

For permissions, I could keep the old builder shape behind a local shim, but the shared `AppUtils` already imports TedPermission directly. A second abstraction would just drift. So I build a `TedPermission.Builder` with `create()`, attach the callback, set the denied message from `AppUtils.getPermissionDeniedMessage(this)`, and request both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` as now. The existing `PredictionCallback` still receives the chosen sort and coordinates, so it needs to be wrapped in a listener that fits TedPermission's interface. I use a `PermissionCallbackWrapper` from `app.ui.util`, and I still need to confirm it forwards grant and deny the way the old adapter did.

Two smaller fixes come along. `new LinearLayoutManager(orientation, false)` isn't a constructor the androidx class offers; it takes a context first, so both the location list and the sort list get `this`. The location dialog is opened with `dialog.search(...)`. For a dialog fragment, the normal entry point is `show(getSupportFragmentManager(), tag)`, and I switch to that. The `cityOnly` flag and the `onLocationPicked` listener are still set before showing.

Edge cases stay as they are. The sort adapter and the location adapter are each created once and then reused, so selection state survives and `onLocationPicked` refreshes the same instance. I'm not changing that guard. If no prediction was picked, the saved coordinates pass through untouched. The geocoder lookup on "primary,secondary" text is also untouched. I should check that the new coordinate getters return the same format as the old ones, since the callback passes them straight on.

Beyond this screen, `app.ui.util.AppUtils` must actually expose `getLatitudeString`, `getLongitudeString`, `markSelected`, `buildLocationOptions` and `getPermissionDeniedMessage`. Any other subclasses of the base activity need the same hook renames. For tests, I'd pin down these behaviours:
- Applying filters requests exactly the coarse and fine location permissions, shows the denied message, and hands `PredictionCallback` the selected sort plus saved coordinates when nothing was picked.
- `markSelected` flags only the entry matching the current sort.
- After a location pick, the location adapter is the same instance and shows the picked place's text.